The loading-stage code reads its settings from the wrong places. The preferred window size is guarded by one object's defaults but taken from the freshly loaded location definition. The logo-model wait, the root interface load and the safe-mode, render and screen-mode choices all read from stores that other stages never write. As a result, the preferred size, the "hold at 99" wait, safe mode and the low-memory fallback can act on stale or unrelated values. Each decision should read the same data it then acts on, in both copies of the loader.

The loader runs as a sequence of stages keyed on GameState.current. Several of them make a decision from one source and then act on a different one. The clearest case is the preferred-size block. Right after building GeneralUtils.locationDef from SessionUtil.type28Archive, it checks TextUtil.loginDefaults.defaultWidth and defaultHeight against -1, but it assigns client.preferredWidth and preferredHeight from locationDef.offsetX and offsetY. The comment says both defaults must be set for a size to apply, and that only holds if the check and the assignment read the same fields. So I'll point the guard at locationDef.offsetX and offsetY.

The same mismatch appears in createCaches, loadRootGroup and the finishing stage. The logo-model wait reads an id from loginDefaults and asks Tilemap.modelArchive whether it is loaded. The value it should use comes from the location definition (its speed field). The archive that actually holds those files is ArchiveSlot.type7Archive, through tryLoadFile. InterfaceLoader.load is handed the same wrong archive, so that call changes too. Otherwise interfaces and the 99% wait would consult different archives. The root interface id likewise comes from locationDef.width, and it is loaded through TypeAccess.load instead of SceneVisibility.loadInterface.

In the finishing stage, safe mode is read from AppContext.context.safeModeOption. The very next line then writes ClientRuntime.sessionManager.loginState to 1. The comment says the read happens before the overwrite so that the value chosen during this load is the one applied. That is only meaningful if the read is from loginState itself. As things stand, the write never affects what is read. The low-memory fallback has the same problem: it tests renderOption.enabled but then clears secondaryState. I'll make it test secondaryState.active. The screen option used for MapLoader.getScreens and the value passed on to ChatSender likewise move to sessionManager's sessionSlot and pendingState, and the ChatSender call becomes updateState. I'm not switching AppContext.context over to mirror the session manager instead. That would keep two stores that can drift apart, and every other stage already writes through setState on the session manager.

There are two near-identical copies of this loader, one around the first group of stages and one further down. Every fix has to land in both, including the differing byte arguments to TypeAccess.load. The finishing stage calls ScriptOps7.progressLoader.attach, so that static has to exist on ScriptOps7. I'll leave the call as it is. I also need to check that nothing else still depends on the TextUtil.loginDefaults fields or the AppContext options I'm dropping here, since some may become unused.

Edge cases to keep intact: the preferred size applies only when neither offset is -1, and either one at -1 leaves the current size alone. The 99 return happens only when the model id is not -1 and the file isn't loaded yet. The getScreens fallback to option 0 when the chosen option yields nothing is unchanged. The low-memory branch still needs maxMemory both nonzero and under 512, and runs only when safe mode is off.

A test should load a location definition with both offsets set and check that preferredWidth and preferredHeight change, then set one offset to -1 and check that they don't. It should make the model file unavailable and expect createCaches to report 99, then report progress once the file loads. It should set loginState to 1 before the finishing stage and expect safeMode true, with secondaryState cleared afterwards. It should also cover secondaryState active with a small nonzero maxMemory and safe mode off, and expect secondaryState to be cleared.